The payee cleanup settings class still reads and writes through the old preference API and keeps its rules as a separate rule type. The description cleaner and the payee cleanup dialog are moving onto it, so the class has to fit them. It should load and save through the current preference store, using the same keys as now, and hold its rules as the column-mapping type that the cleaner compiles patterns from. It also needs room for a limit on how long an all-digit word can be before the cleanup stops dropping it, and a way to rebuild its rules from a supplied list of entries.

Today `load` takes a `Preferences2`. It reads the option ints and booleans, then walks the numbered `cleanremove`/`cleanreplace` keys from 1 upward and adds a `CleanRule` for every non-empty remove string. `save` writes the same keys through the `setInt`/`setBoolean`/`setString` calls. For each slot below `maxRules` it writes a rule only when its `removeText` is longer than one character, and otherwise the slot is cleared. The whole body of each slot sits inside a `catch (Exception)` that swallows everything.

The need comes from the cleaner. `DescriptionCleaner` is being rebased onto this class. It calls `load(settings)` with a `PreferenceStore`, reads `noDates`, `noCurrency`, `noPhones` and the other flags directly, and iterates `rules` cast to `ArrayList<ColumnMapping>` in `compilePatterns`. If the list still held `CleanRule` objects, that loop would fail on the first element. In `save`, the same mismatch would be caught and silently skipped, so rules would quietly stop being written. So I switch the stored element to `ColumnMapping`, built with the owner plus the remove and replace text, and read its `label` and `alias` where I used to read `removeText` and `replaceText`. I also move both methods to `PreferenceStore` and its `getX`/`putX` calls. The key names stay exactly as they are, so stored preferences keep loading. I could instead keep `CleanRule` here and convert inside the cleaner, but then one list would carry two element types depending on who touched it last. The dialog now edits a `DescriptionCleaner` directly, so a single type is simpler.

I keep `load` and `save` final, since the cleaner only needs to call them. For the new reload hook I do want an override point. I add a public, non-final method that replaces `rules` with a fresh `ArrayList` copied from `sourceEntries`. It does nothing when `sourceEntries` is null, so a settings object without entries keeps whatever `load` gave it. Copying rather than aliasing means later edits to the source list don't leak into the live rules. I also add `maxNumericLength`, where 0 means no upper limit on the all-digit words the cleanup drops. The cleaner's number removal probably consults it. Whether it should also be persisted alongside the other keys still needs a look.

Some edge cases stay as they are. A null `alias` is saved as an empty string. `load` accepts a remove string of length 1, while `save` only writes labels longer than one character, so a one-character rule survives a load but not a save. I don't change that threshold here, but it deserves its own look. Adding fields to a `Serializable` class can affect previously serialized objects, so I still need to check whether a serial version id is declared.

Beyond this class, the dialog, the cleaner and any remaining users of `CleanRule`, `Preferences2` and the old `set*` calls have to move over. Anything that built rule lists by hand should now build `ColumnMapping` entries.

A test should do a round trip: save settings with two rules into a `PreferenceStore`, load them into a new instance, and check that the flags match and the rules come back as `ColumnMapping` with the same label and alias. It should check that a null alias comes back as an empty string and that a one-character label is not written. It should also check that the reload leaves `rules` alone when `sourceEntries` is null. When the entries are set, the rules should equal a copy of them that does not change when the source list is mutated.